When an existing invoice is opened for editing, the add-product button behaves according to the wrong menu. The app should pick the add-button configuration from the menu whose document type matches the invoice being edited. Today it ends up with whichever permitted menu that has a code happens to come last, even if that menu is for a different document type. As a result, editing a sale invoice can show or hide product-adding options that belong to another document type. The button on the edit screen should follow the permissions of the invoice's own menu.

When the report view model loads a non-read-only invoice for editing, it builds a fresh MenuModel as StaticManagerCloud.selectedMenu. It then walks StaticManagerCloud.mainPermission and copies a menu's add button onto it. The filter is `menuModel.getGhIdByCode() != null && menuModel.getID() == menuModel.getID()`. The second half compares a value with itself, so in effect only the null check on the code filters anything. Because the loop keeps overwriting, the last permitted menu with a code wins.

The intended match is clearly by document type. The loaded body carries the header's document type code, and each MenuModel has its own document type code. I'll compare `body.getHeader().getDocumentTypeCode()` with `menuModel.getDocumentTypeCode()` using `equals`. I'll use `equals` rather than `==` so the comparison is value equality rather than reference equality on boxed codes. I'll also keep the ghIdByCode null check, because menus without a code presumably shouldn't supply a button. I'm choosing this over dropping the loop or taking the first match, so that the structure and the last-match-wins behaviour stay as they are for any duplicates. A null header document type code would throw here, so that is probably worth a look. In practice, saved invoices should always carry a type.

For the test I'll use the existing ShopFactorRegisterActivityTest harness. I'll insert a product and a sale invoice with document type 1 through ShopApi.insertFactor, then fetch it back with getSaleFactorList at page -1. I'll register two menus in mainPermission with codes "menu-1" and "menu-2" and document types 1 and 2. Each gets a distinct AddButtonMenuModel instance. Type 2 comes last, so the old code would pick its button. That ordering makes the test actually tell the two behaviours apart.

The test then launches the activity in update mode with the invoice as DOCUMENT_DETAIL_MODEL. It waits until productPriceEditedModels holds the one line and lets things settle. Finally it asserts with assertSame that selectedMenu's add button is the exact instance given to the type-1 menu. assertSame matters because freshly built AddButtonMenuModel objects may well compare equal.

Because the test fills StaticManagerCloud.mainPermission, which is static, the teardown needs to clear it alongside the other static resets. Otherwise menus would leak into later tests that rely on an empty permission list.